The app's Robolectric test classes each repeat the same launch-and-cleanup boilerplate. Their teardowns differ: some stop servers, one only drains Termux, one also stops assets. A test can therefore leave Termux work or a running server behind for the next test. Every class should set up and clean up the same full way.

Right now ServersTest declares its own termux and activity fields and runs with RobolectricTestRunner. Its @Before gets AppHarness.termux() and AppHarness.launch(), and its @After only calls termux.stopServers(). TermuxFlowTest, DashboardTest and RuntimeSettingsTest copy the same setup with a different teardown each time. DashboardTest only drains, and TermuxFlowTest alone stops activity.controller.assets. Because the copies drift, cleanup differs from class to class, and whatever one class skips can leak into the next test.

I'll move the runner, the two fields and one lifecycle into a shared abstract base. Its teardown will drain Termux, stop the servers and stop the assets. The fields have to be protected so the subclasses keep using termux and activity unchanged. RuntimeSettingsTest keeps its own @Before for runtime setup. JUnit runs the superclass @Before first, so activity exists by the time that setup needs it. I'll give the base methods names that no subclass already uses, so nothing is overridden by accident. A delegate helper would still leave each class repeating the runner and fields, so I prefer the base class. To check the change, every existing test should still pass when run alone or with the others.